The popular recommendation screen uses the same calls for its loading spinner and its list adapter that are causing trouble across several screens. It shows and hides the loading dialog through UserManager, a user/session helper, and it drives the adapter through single-character methods whose meaning is unclear. Both make the screen hard to read and easy to wire wrongly. Sibling screens are moving to a dedicated loading-dialog helper and to the adapter's readable list API. This screen should do the same, with no change to what the user sees.

Right now PopularRecommendActivity calls UserManager.showLoading(activity = this) in initView. It calls UserManager.hideLoading(this) in both onPopularLoaded and onLoadEmpty. For the adapter it uses three names I can't read from the code: أ to set the single-item list, ᯚ to set the empty view, and ᮘ() to read back the items in onSetWallpaper. Loading UI has no business going through a user manager. In the sibling activities the same UserManager slot was even being used for calls like requireLogin and bindActivity where a hide was meant. Keeping this screen on the old path would leave it the odd one out.

The other screens already import unnamed.LoadingDialogManager and call show(activity = ...) and hide(...) on it. I'll do the same here: add that import and swap the three loading calls one for one, keeping them where they are. For the adapter I'll use setList, setEmptyView and the data property. That matches what the other activities now call on their BaseQuickAdapter-style adapters, and the list screens already use loadMoreModule the same way. I considered wrapping the odd methods behind local helpers, but that would keep the unclear names alive. The readable API is already in use next door, so there's no reason to wrap anything.

Edge cases stay the same. onPopularLoaded still takes only the first wallpaper when the list is non-null and non-empty, and otherwise shows the inflated empty layout with getEmptyText(). onLoadEmpty still hides the loader and shows the empty view. onSetWallpaper still checks list.size > 0 before reporting, now reading adapter.data. The UserManager import may still be needed elsewhere in the file, so I'll check before dropping it. A test should confirm three things: the loading dialog is shown once at init and hidden on both the loaded and the empty path; a non-empty response puts exactly one item in the adapter; an empty response sets the empty view.